The picture-nine screen reads the crop result through a project-local intent helper rather than through the crop library that actually produces the result. Both the cropped image's output path and the error case go through that helper. The worry is that its extra keys and parsing can drift from what the crop activity really puts in the result Intent. A cropped tile could then fail to load, or an error result could be misread. The screen should read the crop output and errors with the crop library's own result API, so the cropped image lands in the grid and a failed crop leaves the grid as it was.

Today `PictureNineActivity` imports `picker.IntentHelper` and uses it in two places inside its state-machine result handling. In the success branch it calls `IntentHelper.getOutput(intent).getPath()` and passes that string to `DirectorySetup.decodeSampledFile` with 1024 by 1024 as the size arguments, the same as for the picked image. In the error branch it calls `IntentHelper.readResult(intent)`. After that the flow moves to the same state literal that the `afterErrorCheck` break leads to. A comment near that break also names the helper call.

The cause is that the result Intent comes from the uCrop activity, so its extras are keyed by uCrop's own constants. A separate helper that mirrors those keys is one more thing that has to stay in step. My fix is to swap the helper for `com.yalantis.ucrop.UCrop` directly: `UCrop.getOutput(intent)` for the output Uri and `UCrop.getError(intent)` for the error. I could instead keep `IntentHelper` and repoint its constants at uCrop's. That keeps an indirection that adds nothing, and the test would still be coupled to the wrapper's names rather than the library's.

The state transitions stay exactly as they are. The success branch still calls `decodeSampledFile` with the Uri's path part and 1024 by 1024, then sets the same next state. The error branch still ignores the returned value, as `readResult` did, and continues to the shared post-error state. I'm only changing which class reads the extras and updating the three comments that name it, so the control flow needs no rework.

Other places have to follow. `PictureToolsTest` builds its fake result Intents with `IntentHelper.EXTRA_OUTPUT_URI` and `IntentHelper.EXTRA_ERROR`, and those must switch to `UCrop.EXTRA_OUTPUT_URI` and `UCrop.EXTRA_ERROR` so the test speaks the same keys as the activity. Any other users of `picker.IntentHelper` still need a look, and so does whether the class can go away. The test should pin down two things. First, `onActivityResult` with request code 69 and `RESULT_OK`, carrying a file Uri to a cropped PNG, replaces the first grid tile with a bitmap of the expected width. Second, a call with result code 96 and an error extra leaves that tile's bitmap identical to before.